Our time helper in app.time has a now() function that only wraps Instant.now(). It adds indirection without offering any control or testability. Callers such as the restriction countdown in AllaZoViewModel and the payment timer read wall-clock time through it. We want the wrapper gone, with these callers reading the current instant directly and no change in countdown or timeout behaviour.

Right now AllaZoViewModel calls AppContext.now().toEpochMilli() in three places. One sets timerFinishTimeMs as an absolute epoch time from remainingTimeLimitMillis. One formats restrictedTimeValue on each tick. One computes timeUntilUnlock after the delay(1000) to decide between restartTimer() and finishing. AppContext.now() only returns Instant.now(), so it adds an import and a name that suggests a controllable clock when there isn't one. The rest of AppContext is Clock.currentSeconds(), which works in whole seconds. That is the wrong unit for a millisecond countdown, so I won't switch these callers to it. I'll replace each call with Instant.now() and swap the import. The arithmetic is unchanged, and the countdown still compares against wall-clock epoch millis, so it still corrects itself after a delayed tick.

The same swap is needed in PaymentTransactionViewModel, in updateTimer and where finishTimeMs is set. Then I can delete now() and the Instant import from AppContext. Any other callers of AppContext.now() will break the build, so I'll search for them first. A test should check that timeUntilUnlock still decides between restarting and unlocking correctly. Since time is now read directly from the system, those tests can't fake it.